The codebase is full of explicit casts on every findViewById result, for example (GridView), (TextView) and (NativeExpressAdView). With the current SDK these casts are redundant noise that lint flags. They should go across activities, adapters, utilities and tests, with no change in behaviour.

Since API 26, findViewById is generic and returns a type inferred from the assignment target, so casts such as (GridView) findViewById(R.id.gvAllImage) in CreatedImageList only add clutter and warnings. The type is inferred from the field or local it is assigned to. When the result goes straight into a method argument, as with Utility.setHeaderFont(this, findViewById(R.id.tvHeaderForSetting)), the parameter type drives inference. Inference from the parameter needs a look wherever overloads exist. setHeaderFont has both an int and a TextView overload, and an int cannot be a View, so the TextView version should still resolve. Once the cast goes, the TextView import in this class is unused and goes with it.

I keep casts where the call is chained directly, as in ((ImageView) ...).setImageResource(...). There is no target type there, so the cast is still needed. The same cleanup applies to ActivityGallery, ActivityMain, ActivityCamera, AllImageAdapter, Utility and the Robolectric test. The existing CreatedImageListTest should keep passing, which pins down that the grid and pager views still resolve.